The colour picker seek bar produces a wrong colour at certain slider positions. At the start of some colour bands a channel is computed as 256, one above the valid 0–255 range, giving a visible glitch or off-by-one shade. Every position should yield valid, smoothly changing channel values.

In the progress-to-colour mapping, three bands derive a falling channel as 256 minus the rising one. These are the bands below 512, below 1024, and below 1536. When progress sits exactly on a band boundary, the rising channel is progress % 256 = 0, so the falling channel becomes 256. In the band below 1024, green is then set equal to blue and also becomes 256. If these values are later packed into a colour int, which I still need to check, 256 probably carries into the neighbouring channel and produces a wrong colour. Elsewhere the falling channel is one too high across the whole band.

I'll use 255 minus the rising channel in all three places, so the channels run 255 down to 0 within each band. For example, progress 300 gives green 44 and blue 211, and I'll update the inline comment to match. I prefer this to clamping afterwards because it also removes the off-by-one inside the bands. It should also make the band below 512 continue smoothly from the previous band, where blue equals progress up to 255.

Tests should cover the boundary values:
- 256 gives red 0, green 0, blue 255.
- 768 gives red 0, green 255, blue 255.
- 1280 gives red 255, green 0, blue 255.
- No channel ever exceeds 255 across the full range.